The share-and-delete click listener still calls the app's analytics logger and the keyboard service's pre-edit hook by names that no longer match the rest of the code, which has moved to a renamed logging entry point and a single key-feedback call. It should use the same calls as the other listeners so it builds and behaves consistently.

Today the share branch (action 0) logs "Click_2" with the class's simple name and "Test_Language_Share_Click" through App.isReady().logEvent. The keyboard branch casts the context to KeyboardService and calls prepareForEdit inside the try block before fetching the input connection and deleting one character before the cursor. The sibling listeners are moving to App.getInstance().logNamedEvent. Their keyboard paths, which used either prepareForEdit or resetComposition, now call playKeyFeedback. The comments there describe that step simply as key feedback that plays first. This listener would be the odd one out, and it probably stops compiling once the old names are gone.

I keep the event name, tag and label exactly as they are, and I keep the call order: feedback first, then getCurrentInputConnection and the delete, all still inside the try. I am not adding a separate composition reset. The other listeners drop that too, so I won't bring it back here. A test should check that share logs the same three strings once. It should also check that a delete click fires the feedback once before removing a single character before the cursor.